User-triggered analytics calls, such as the product-detail note evaluation events, SKU selection, notification toggles, account binding and profile edits, go through the generic event tracker. They cannot be told apart from other events. Every tap or toggle should be reported as a click event so click analytics are reliable.

Today `trackEvent` in `NoteEvaluationDialogFragment` calls `AnalyticsTracker.trackEvent` with the key and "ProductDetail". It uses type 13 plus the product and SKU ids when `getSkuDetail()` is non-null. Otherwise it uses type 4 with a null SKU id, along with the user id and the extra map. These are all user interactions. The same generic call appears in SKU selection, notification switches, account binding and profile editing. Routing them through the click-specific tracker method classifies them correctly downstream. I'm not adding a flag to the generic call, because the dedicated method already takes the same arguments.

The arguments stay exactly as they are: key, page name, type 13 or 4, the nullable product and SKU ids, the user id and the map. Only the method name changes. I still need to check that `trackClickEvent` accepts the same parameter order and handles null ids and maps the same way. I also need to find any remaining click handlers that call `trackEvent`. A test should check that both branches send a click event with type 13 or 4 respectively.